The chat metadata updater imports a `toProtoStruct` extension from `app.di`, but no such extension exists there, so that code cannot build. It needs a way to turn a map of chat settings parameters into a protobuf Struct, so the chat's metadata can be sent to the API.

The updater builds a ChatMetadata with `setMetadata(sentryParams.toProtoStruct())` and imports `toProtoStruct` from `app.di`. This file, which already holds small shared helpers such as `runCatchingExceptCancellation` and imports Struct, Timestamp and Value, has no such conversion. I am adding it here as an extension on `Map<String, Any>`. The new settings test reads the saved metadata back and expects string values, such as `msg_length` equal to "short" and `chat_model` equal to "lite". So strings have to stay plain string values.

I keep the mapping small. A Number becomes a number value through toDouble. A List becomes a ListValue, with each element converted the same way so that nested lists work. Anything else becomes its toString, and null becomes an empty string, so enums and strings come out as text. I am not adding booleans or nested maps, because no caller is known to need them. A useful test would check that numbers, strings and lists of numbers come out with the right Value kinds.